The audio recording feature leaks native recorder resources and leaves stale state behind in several failure and teardown paths. If starting a recording fails with an exception, the recorder object stays allocated. If the hosting activity is destroyed mid-recording, the recorder is never stopped or released. When a stop attempt throws, the recorder is dropped without being released. Some early termination paths also keep a background-run registration alive, and a stored stop callback can linger after stopping. The recorder should always be cleaned up, and state should always be reset, however a recording ends.

Today `startRecordProcess` catches IOException, IllegalStateException and generic Exception and only calls `handleRecordFailed`. By then `mMediaRecorder` has been created and partly configured, and it is never released. The next start probably builds a new recorder over a leaked one. `onActivityDestroy` only forwards to the dynamic permission helper, so a live recording keeps the microphone after the page is gone. In the stop path, the exception branch nulls `mMediaRecorder` without calling `release()` or removing it from `RecordingStateMonitor`, so the monitor may still think a recorder is active. Both stop branches also leave `mStopRecordCallback` set.

I'll add a small private helper that releases the recorder if it is non-null and clears `mOutputFilePath`. I'll call it in each start-failure catch before `handleRecordFailed`, because that call may inspect or delete the output file and I don't want to change its behaviour beyond freeing the recorder. That ordering needs a check: if `handleRecordFailed` relies on `mOutputFilePath` to delete the partial file, clearing the path first would break that, so I have to confirm what it reads.

In `onActivityDestroy` I'll try `stop()` first and swallow the exception it throws when not actually recording. Then I'll remove the recorder from the monitor and release it through the helper. In the stop exception branch I'll release and deregister explicitly, and I'll null `mStopRecordCallback` in both branches. The two inline teardown blocks that reset the recorder and `recordParam` also need `unregisterBackgroundRun()`, matching the `registerBackgroundRun()` on a successful start.

Tests should pin down several things. A start that throws leaves `mMediaRecorder` null and releases it exactly once. Destroying the activity while recording stops, deregisters and releases the recorder. A throwing `stop()` still releases and deregisters it. After any of these, a fresh start works.